Avatar and image loading still goes through a scatter of older `ImageLoader` entry points (`load`, `loadImage`, `loadImageRes`) that differ from file to file. In the guest list adapter, as in the related widgets, these calls should use the consolidated `ImageLoader.showModel` family instead. Displayed images must stay the same.

In this adapter, `bindAvatar`, `bindUserInfo` and the visibility/scale path in the later binding code each call `ImageLoader.load` with a user's `avatarThumb` or `avatarMedium`. Sibling code does the same thing with `loadImage` or `loadImageRes`. Because several names exist for one operation, it is unclear which one a new caller should pick. The plan is for everything to go through the `showModel` family, with variants for HS views, a fixed placeholder and resources. Here the target is an ordinary avatar view with no placeholder, so plain `showModel` fits best. `GuestListAdapter3` makes the same choice, so the two adapters stay consistent.

The blurred background call, `loadWithProcessor` with `BlurProcessor(15)`, keeps its current name. Renaming it is out of scope. The null guard on `user` stays. `bindUserInfo` still passes a possibly null `avatarMedium` through, so I probably need to confirm that `showModel` accepts null the way `load` does. Other callers across the project also have to move to the new names. A test should pin down that the same model reaches the view and that a null model does not crash.